The address confirmation bottom sheet still logs its "change address" and "proceed" click events through the old AnalyticsLogger.logEvent2 path. These events should go through the same analytics event logger as the rest of the app, so the reporting stays consistent and the legacy call can eventually be dropped.

Today each click handler in ConfirmAddressBottomSheetVm does two things. It first forwards to the fragment interface, through onChangeAddressClicked or onProceedClicked. It then calls AnalyticsLogger.logEvent2 with a fixed event name, "product_address_page_change_address_clicked" or "product_address_page_proceed_clicked". The fragment callbacks are fine. Only the logging call needs to move to AnalyticsEventLogger.logEvent. I keep the event name strings exactly as they are so dashboards keep matching. I also keep the order, with the fragment call first and the log second.

I'm not adding any new parameters or properties, because logEvent2 only took the name here. I still need to check that AnalyticsEventLogger.logEvent accepts a bare string and is callable statically, and fix the import. Other screens probably call logEvent2 too and are being moved the same way. A test should pin down that each click still reaches the fragment and logs exactly its one event name through the new logger.